The keys that pass data between screens, such as the generation ID, the from-history flag, the explore item and the input image URI, are typed out as raw strings in several places. So are the suffixes used to store product details in SharedPreferences, and the save scale factor. A typo on either the writing side or the reading side fails silently: the value just comes back empty. I want each of these defined once, in one shared place, with the runtime keys and values left exactly as they are now.

Right now MainActivity writes bundle arguments with literal keys. loadResult uses "KEY_GENERATE_ID" and "KEY_FROM_HISTORY", the explore variant adds "KEY_EXPLORE_ITEM", and openEditFragment uses "KEY_INPUTIMAGE_URI". ResultFragment and EditFragment read those arguments back with their own copies of the same strings, and GenerateResultActivity reads "KEY_GENERATE_ID" and "KEY_FROM_HISTORY" as intent extras. The SKU details loop stores title, price, period and trial period under sid + "_title", "_cost", "_period" and "_trialperiod". Later the price lookup builds sid + "_cost" again by hand. The bitmap save path scales by a bare 2.0f.

Nothing is broken today, but the writer and reader of each key live in different classes and only agree by convention. If one side is renamed or misspelled, it still compiles, and the bundle or preference lookup quietly returns null, false or "". The "_cost" suffix already shows up twice inside MainActivity alone. The same pattern reaches beyond this file: "artaiimages/" appears in both ExploreAdapter and ResultFragment, the Firestore collection name is a literal in ExploreFragment, and result codes 0 and 1 are compared as bare numbers.

I'll put these in one shared constants holder in the prefs package and have every writer and reader reference it. Private constants in each class won't work, because the whole point is that MainActivity and the fragments use the same identifier. String resources are meant for user-facing text, not internal keys. For the result codes, the named values belong with the service that produces them, so the receivers compare against AIIGService.RESULT_SUCCESS and RESULT_ERROR. I won't put those in the shared holder.

The main constraint is value compatibility. The preference suffixes must stay exactly "_title", "_cost", "_period" and "_trialperiod". Otherwise details already saved on a device stop being found until they are fetched and written again. The bundle and extra keys must also keep their current strings, in case anything else, like a notification or a saved fragment state, still uses the literal. The scale factor has to stay a float equal to 2.0 so the int casts produce the same width and height as now. The Storage path must keep its trailing slash, since item.imageURL is appended straight after it.

Beyond MainActivity, the same swap has to happen in ResultFragment, EditFragment, GenerateResultActivity, ExploreAdapter and ExploreFragment. I still need to check who starts GenerateResultActivity and puts KEY_GENERATE_ID and KEY_FROM_HISTORY into its intent. That code probably still uses literals and should move to the shared names too, or the two sides could drift again. I'll also search the project for any other hand-typed "_cost"-style reads of the stored SKU details.

A test should pin the constant values to the current literals, so a later edit can't silently invalidate stored preferences. It should also build the ResultFragment arguments the way MainActivity does and confirm the fragment reads back the same ID, flag and explore item. For the price lookup, writing under sid plus the cost suffix and reading it back should return the stored price. For the save path, a bitmap of known size should come out at double its width and height.